The Swing UI sources spell out fully qualified names inline, such as java.util.Locale.ROOT in the source browser's filter. Elsewhere they write java.util.function.Consumer, java.util.regex.Pattern and javax.swing.Timer. This makes lines long and the style inconsistent. These references should use short, imported names, with no change in behaviour.

In the source browser, rebuildTree lowercases the filter query, the MANIFEST label and each class name with java.util.Locale.ROOT written out in full three times. The matching logic is fine. The manifest entry is kept when the query is empty or contained, classes are skipped on a mismatch, and the MAX_FILTER_RESULTS cap applies only while a query is active. Only the spelling is noisy. I want plain Locale.ROOT there. The same cleanup applies to the code viewer (Consumer, Pattern) and to the header bar, loading panel and metric card (Timer).

Using imports instead of fully qualified names is purely cosmetic, so the file needs an import for java.util.Locale if it does not already have one. The Timer files are the riskier ones. Timer also exists in java.util, so each of those files must import javax.swing.Timer specifically. A wildcard import of java.util.* alongside javax.swing.* would make the name ambiguous. I still need to check every file's import block for such clashes. No new test is needed beyond compiling. Existing filter behaviour, including the case-insensitive match under the root locale, should stay exactly as it is.